The shared static holders, PollingConfigs among them, build their composable content through a project-local ComposableLambdaWrapper rather than the Compose runtime's own composable lambda instances. We want every holder to expose the runtime's standard composable lambda type, so that callers and tooling see one consistent type and the custom wrapper can eventually go away.

Right now PollingConfigs builds timeoutConfig and retryConfig at class load by constructing ComposableLambdaWrapper with a content lambda, an integer key, and a false tracked flag. The same pattern repeats across many small holder classes in app.core. That leaves a parallel wrapper type standing in for what the Compose runtime already provides, so anything expecting the runtime's ComposableLambda gets the wrong type. I'm switching each field to ComposableLambdaKt.composableLambdaInstance, which produces a ComposableLambda.

The runtime factory takes its arguments in a different order, key first, then tracked, then the block. So I have to reorder carefully: the key stays 500992467 for timeout and 357479562 for retry, tracked stays false, and PollingContents.TIMEOUT and RETRY move to the last position. Each holder needs imports from androidx.compose.runtime.internal. Since the declared field type changes, every reader of these fields probably needs a look, as does whether ComposableLambdaWrapper can later be deleted. A test should check that each field is a ComposableLambda and that its key matches the old value.